The settings screen fragment is written against method and annotation names that are unclear: single letters such as a, J(), r(), b() and v().a().b().h(), plus an annotation called android.support.annotation.y. Nobody can tell which lifecycle callbacks it overrides or which framework calls it makes, and it does not line up with the standard support-library Fragment API. The fragment should use the normal, readable Fragment API while behaving as before: a toolbar with the accent colour, the "Settings" title and the preference list.

Today the fragment overrides two methods named a. From their signatures, one inflates R.layout.fragment_settings with a null parent and the other sets up the view. The setup guards on J() being non-null, finds R.id.toolbar, hands it to MainActivity, tints it with ThemeHelper.getBlueAccentColor, sets a title from R.string.settings, and then runs a fragment transaction through v().a().b(...).h() that puts a new WeatherPreferenceFragment under contentTag. What those letters stand for is unclear. I read them as the view, activity, string, child manager, begin, replace and commit calls, based on their arguments and their position.

I'll map them onto onCreateView, onViewCreated, getView, getActivity, getString, getChildFragmentManager, beginTransaction, replace and commit, and use the real @Nullable import. I'll keep the behaviour the same: inflating with a null parent, the getView() null guard that skips all setup, and a fresh WeatherPreferenceFragment on every call. I'll only update the comment to name getView(). The title setter on MainActivity should be setActionBarTitle. That name needs a check in MainActivity, along with whether setToolbar is still there. PurchaseActivity in the same area gets the same treatment, with named types such as AppCompatActivity and BillingProcessor's handler callbacks, so the two should be done together.

One edge case is getActivity() being something other than MainActivity, which the cast assumes, just as it does now. A test should open the settings screen and check three things: the toolbar shows the settings title with the accent colour, the content container holds a WeatherPreferenceFragment found by contentTag, and creating the view again replaces that fragment instead of stacking a second one.